Several integration tests build B1950 equatorial positions by hand, and each one repeats the full EquatorialCoordinates construction with two degree Angles and the epoch. In one test class the Angle type has to be written fully qualified, because it clashes with another Angle import. That leaves long, noisy setup code that hides what is being queried. Tests should be able to state a B1950 position in degrees in a single short expression, so the query intent is obvious and the construction lives in one place.

Right now coneSearchRunsAsPgSphereSql and pagedProductConeSearchGoesThroughTheFieldOfView each build M31 as a new EquatorialCoordinates from two DEGREES Angles with Epoch.B1950. The service test does the same for 279.23/38.78, and again for 0/0 in the target-list test. There, the querybean.geometry Angle is already imported, so the coordinatesystems Angle has to be spelled out in full every time. The duplication is the only problem. Behaviour is correct, but the noise makes the tests hard to read.

ExsaTestServers already gathers shared fixtures such as coneQuery, so I'll add a small static factory there that takes RA and Dec in degrees and returns a B1950 Coordinates2D. That keeps the epoch and unit decisions in one spot. The callers in QueryManagerTest and EXSAServiceTest then shrink to one call, and they drop their EquatorialCoordinates imports. QueryManagerTest still uses Angle and GalacticCoordinates elsewhere, so those imports stay. I'd rather not generalise over epoch or unit, because every caller wants B1950 degrees.

The target-list test is a special case. It built a 0/0 cone only to clear the search filter right after. I'll replace that with a plain QueryBean selecting the EXPOSURE entity via EntityItem and UmlEntity, which says what it means. The existing assertions stay the same: one result for M31 and one for the Vega-area cone. They should still pass unchanged, which shows the helper produces the same coordinates.